The API model classes have placeholder names that say nothing about what they hold. Examples are FriendModel01, FriendModel02, GroupModel02, GroupModel03, MineModel01 and MineModel02. Anyone reading FriendApi, GroupApi, MineApi or the screen models that use them has to open each class to learn what it represents, such as a friend search hit, a received friend application, a group member or a real-name auth result. Each of these classes should have a name that describes its content. JSON decoding, return values and behaviour must stay exactly the same.

In FriendApi, search decodes each element of the data array into FriendModel01. applyList decodes its array into FriendModel02. Both wrap the map in a try that returns an empty list if any element fails, so one bad item empties the whole result. Nothing about that is wrong. The issue is that the type names are opaque. FriendModel01 carries userId, nickname, userNo and portrait for a search hit. FriendModel02 is a received application whose "id" maps to applyId.

I rename them to FriendSearchItem and FriendApplyItem. I change the imports, the return types and the decodeFromJsonElement type arguments, and leave the fetch and fallback logic alone. I keep the @SerialName annotations and default values on the data classes so the JSON contract does not change. I also considered adding typealiases for the old names, but that only keeps the vague names alive. I would rather update every caller in this same change.

The rename reaches beyond this file. GroupApi's search and scan move to GroupSearchItem, and getMemberList moves to GroupMemberItem. MineApi's getAuth and sendCode move to RealNameAuthResult and MineSendCodeData. SearchScreenModel constructs FriendSearchItem, and both screen models have toContactUI/toGroupUI extensions on the new types. The model files themselves need renaming. Other callers of applyList or getMemberList probably exist and still need a look. Nothing at runtime should change, so a successful compile is the main check. A decode test for each renamed class against a sample payload would pin down that the serial names, such as user_id and id→applyId, still map the same way.